When I delete a message from a chat via its long-press delete dialog, the preview the Messages tab keeps for that chat often goes wrong. It can show the text of some other message, not the one now at the bottom of the chat. The stored last-message details can also disagree with the preview text. After any delete, the saved chat record should match the chat's new last message, both text and message. When the deleted message was the only one, the record should disappear. Users rely on that preview to know where a conversation stands.

Each of the three `onDelete` handlers in `ChatAdapter` works the same way. It removes the message from `conversation` and calls `notifyDataSetChanged()`, then rewrites the stored chat record through `SQLiteManger.addChatRecode`, or deletes it through `delChatRecode`. The branch that runs is chosen by `index`, and that is the root of the problem. `index` is whatever position `getView` bound last, not the position of the message being deleted. The list may have scrolled, or another row may have bound since the dialog opened, so `index` says little about what was removed.

The branches also disagree with each other. When `index > 0` and `index == getCount() - 1`, both the digest and the stored message come from `getItem(index - 1)`. That is one above the last remaining item, so it is not the newest message. In the fallback branch the digest comes from `getItem(index - 1)` or `getItem(index)`, while the stored message is `getItem(getCount() - 1)`. The preview text and the recorded message can therefore point at two different messages. None of this follows from what the user deleted.

What the record should hold is plain: the newest message left in the conversation. So I want to drop `index` from these handlers entirely. Once the message is removed, if `getCount()` is zero I delete the record with `delChatRecode` as before. Otherwise I take `getItem(getCount() - 1)` and use it both for `EaseCommonUtils.getMessageDigest` and as the message passed to `addChatRecode`. I considered tracking the deleted message's real position and keeping the branch structure. That only matters if the record should depend on where the deletion happened, and it should not. Deleting a middle message leaves the last one unchanged, so rewriting the record with the same data is harmless. Deleting the newest message falls back to the one before it. One rule covers every case and cannot mix up text and message.

The same fix has to go into all three handlers, since each has a copy of the faulty branching. This relies on `getCount()` and `getItem()` reading the conversation as it is after `removeMessage`. I should confirm how the adapter's data is backed, because if it caches a list that only refreshes later, the count would be stale. The arguments `toChatId`, `toCahtName` and `toChatImg`, the unread count of 0, and the `delChatRecode` call keyed on `UserInfoBean.getInstance().getId(context)` all stay as they are.

The edge cases I care about are these. Deleting the only message must remove the record, not index into an empty adapter. Deleting the first of two messages must leave the record on the second. Deleting the newest of several must move the preview to the one that is now last, whichever row `getView` happened to bind last.

The chat tests have a `preview(me, with)` helper that reads what the Messages tab keeps for a chat. A test should open a chat with a few messages and delete the newest one, then check that the preview matches the digest of the new last message. It should also delete a middle message and check that the preview is unchanged. Finally it should delete down to nothing and check that the chat's record is gone. If possible, the test should scroll or bind other rows before deleting, so `index` no longer lines up with the deleted message. That way a regression back to position-based logic would fail.